The event tests only cover a few handlers: a left click in the air with a custom item and the knockback from a hit. The example items also react to right clicks, block clicks, inventory clicks, clicking a creature, dropping, collecting, dying, eating and breaking blocks. None of these paths is checked, so a broken listener would go unnoticed. I want each of these reactions tested against the loaded example items. The tests should also check that plain items stay silent and that a consume listener is only accepted on something edible.

The event test class already has what I need. `call` fires an event through the registered listeners and returns it. `said` collects what a player was told. `holding(name, id)` joins a player holding the custom item with that id. The class also has a `zombie()` helper and `assertPushed`. The existing tests use these only for a left click in the air and for the push from a hit. The four examples sit on ids 1 to 4: the apple, the stick, the book and the pickaxe. Most of their callbacks are never exercised.

The gap is coverage, not a known failure. The book (id 3) is meant to print a line for nearly every kind of event: use, inventory click, creature click, drop, pickup, death and block break. The apple is meant to kill whoever eats it. The pickaxe is meant to break a block that is left-clicked. Each of these runs through its own listener in the plug-in. A mistake in how an event maps to a `ClickType`, or in finding the custom item from a stack, would only show up on a real server. I am adding six tests, some of which cover several behaviours together, not one big scenario, so a failure points at a few listeners.

Several cases need a negative half to mean anything. For the pickaxe, a `RIGHT_CLICK_BLOCK` has to leave the stone as `STONE`, and only `LEFT_CLICK_BLOCK` turns it into `AIR`. For inventory clicks, `PLACE_ALL` must say nothing, while `PICKUP_HALF` reports `ClickType.RIGHT`. For the drop, pickup and death chain, a player carrying an ordinary book must hear nothing at all. The death event gets a drop list that mixes a plain book with the custom one, so exactly one death line comes out. The expected messages are the exact strings the example items send, including the leading " - " and the newlines between lines.

For creature clicks, the stick should both cancel the `PlayerInteractAtEntityEvent` and push the zombie. I reuse `assertPushed(6, 4.8, 0, zombie)` with the same values the hit test uses. The book should name the creature's type, ZOMBIE. For eating, I set the eater to `GameMode.CREATIVE` first. That pins down that the apple's callback forces `SURVIVAL` and brings health to 0, and does not rely on creative damage rules. I also check that `setItemConsumeListener` accepts a `POTION` and throws `IllegalArgumentException` for a `STICK`, since a stick can never be consumed.

These tests need a few things from the test server. `hand(player)` returns the held stack, and I import it from `TestServer`; I still need to confirm it exists there and returns the live main-hand stack. They also need a `Block` built from a `Material` that keeps a settable type, an `Item` built from a location and a stack, and event constructors that match the calls I make for `InventoryClickEvent`, `PlayerDeathEvent`, `PlayerItemConsumeEvent` and the others. Each of these needs a look before the tests can compile. The listeners must also be registered for all these event types, which `call` probably handles through the plug-in's registration.

Each test should use its own player name, so messages from one player never leak into another test's `said` output. Every assertion then depends on the event path alone: the cancelled flag, the block type, the game mode, the health, or the exact text the player received.